The reader's exercise-record check passes the current user's identity through a getter called `PageExtra.getBookId()`, next to the real book id `ReadActivity.bookId`. The name misleads anyone reading the call. Callers should ask for the user id by a name that says so, so records stay keyed per user.

Here, when `config.loaded` holds, `ContentParser` sets `config.downloaded`. If `pageCount` is 0 it calls `ExamDao.hasExerciseRecord` with `config.bookId`. If `pageCount` is 1 it calls it with `config.baseUrl`. In both cases the first argument is `PageExtra.getBookId()`. That slot is the user key, because the second argument is already `ReadActivity.bookId`. Elsewhere the same value is described as what ends up in the `uid` column and the `uid` request parameter. So the value is probably already the user id and only the getter's name is wrong. It reads as a second book id and invites someone to "fix" it into a real bug.

I'll switch to `PageExtra.getUserId()` rather than renaming a local, since the accessor itself is what misleads. The same swap is needed at every other caller: bookmarks, notes, highlights, exam records, sync, and the FAQ lookup, where `getSectionId` also becomes `getUserName`. Then I still need to check that `PageExtra` exposes these accessors and that nothing still refers to the old names. The branching on `pageCount` stays as it is. A test should pin down that `hasExerciseRecord` receives the logged-in user's id as its first argument in both branches.